The date-range check used by the report filter dialogs is called `Constant.getDays`. The name reads like it returns a day count, but it only answers yes or no. It should be renamed so its purpose is clear where it is called, with behaviour unchanged.

Right now `Constant.getDays(strFromDate, strToDate)` returns a boolean. It is true when both yyyy-MM-dd dates parse strictly, the end date is not before the start date, and the span is at most four days counting both ends. The reports dialog's Ok handler and the cash-received dialog both gate on it. From the name alone, a reader would expect a number of days. I'm renaming it to `isAllowedReportRange`, which says it is a predicate about report ranges. I'm not wrapping the old name or adding a count-returning variant, because nothing needs a count.

The rename touches both call sites and ConstantTest. The existing assertions already pin the behaviour: a same-day range passes, four days passes, five fails, a reversed range fails, the February-to-March span passes, and an empty date fails. Those should carry over unchanged. The dialog comment naming the method also gets updated. While I'm in these files, I'm fixing a few misleading `int`-prefixed names on float and double fields in the same style.